The native IM module bridging the Tencent SDK is hard to read in a few places. Its download methods (file, image, sound, video) name their three JS callbacks as if they were "begin" and "message" callbacks, when they are really success, error and progress. The sibling module documents exactly that. Some methods also contain leftover statements that do nothing, such as fetching the context and discarding it, or locals that are never used. I'd like this tidied so the code says what it does, with no change in behaviour for JS callers.

The four download methods in this module accept a JSONObject and three JSCallbacks named beginCallback, messageCallback and progressCallback, and pass them positionally to the matching ImPlugin method. The sibling TXTencentIM module's doc comment says download methods take three JS callbacks: success, error and progress. So the first two names here are misleading. Nothing reaches ImPlugin under a "begin" or "message" role. I'll rename them successCallback and errorCallback and keep progressCallback. The sibling module is getting the same names at the same time, so both modules will read alike. The callbacks are bound by position, so JS callers see no difference. I still want a quick look at ImPlugin's download signatures to confirm that order is success, error, progress. The names should describe what actually happens, not just mirror the sibling's comment.

screenOff and login each call mWXSDKInstance.getContext() as a bare statement and throw the result away. The comment in screenOff already says the context goes to TRTCModule.getInstance and only the callback goes to stopScreenActivities. The bare call adds nothing, so I'll drop it. This assumes getContext is a plain getter with no side effects, which it almost certainly is, but it's worth confirming. screenOff also assigns ImPlugin.getInstance() to a local called plugin that is never read. I'll keep the getInstance() call itself and drop only the variable. If the singleton sets itself up on first access, removing the call could change when that happens. Keeping the call keeps that ordering. In login the plugin local is used, so it stays.

In createFaceMessage the index is read with params.getInteger("faceIndex").intValue() when the key exists, and defaults to 0 otherwise. I'll let auto-unboxing do the conversion instead of the explicit intValue call. The comment above it says a present-but-null value throws rather than falling back to 0. That is true either way, since explicit intValue and implicit unboxing both fail on null. I'll reword the comment to say "unboxing" so it matches the new form. This is a readability change only: the null-value case behaves exactly as before, and fixing it is out of scope here.

In the custom message builder, the bytes of customMsg go into a local, data, that is used once. I'll inline customMsg.getBytes() into the createCustomMessage call. Java evaluates arguments left to right, so customMsg.getBytes(), desc and extension.getBytes() are still computed in the same order as before. The empty-string defaults still yield zero-length data, as the comment there describes.

The other modules changing alongside this one follow the same pattern: listener and callback classes rename their JSON payload locals and inline single-use sender objects. Nothing else in this file needs to change. The @JSMethod annotations, the uiThread flags and the method names that JS calls all stay the same.

A test should hold the outward behaviour still. Each download method should hand its three callbacks to ImPlugin in the same positions as before. screenOff should still reach stopScreenActivities with the given callback. createFaceMessage should produce index 0 when faceIndex is absent, and the provided value when it is present. The custom message builder should produce a message whose data and extension bytes match the input strings, or are empty when those keys are missing.